Several small bugs need fixing. The books and instructions screens should fall back to the default background when the saved skin is out of range, as the player already does. Postponing an update must not hide every later release. The player should pause when left and continue on return, and pressing Play again must not leave an old track running.

The player screen already maps an out-of-range saved skin (a value equal to Skins_array.skins_array.size) to R.drawable.bg1. PdfBooksActivity and InstructionScreen probably read the array directly, so they need the same bounds-checked fallback. Ideally all three share one lookup, and that still needs a look. In MenuTest I assert that pdfSkinId and instructionSkinId are created from bg1, building those activities with create() only.

The update check remembers that the user chose "later" and then suppresses the immediate flow. That memory probably never clears, so future versions are never offered. The fix is to forget the postponement once a check reports no update available, meaning the installed build is current. The test runs a check with setUpdateNotAvailable, then a fresh manager whose check must show the immediate flow. In the player, onPause should pause the MediaPlayer and onResume should start it again. Pressing Play while a paused track exists should release the old instance before creating a new one. SavedMusicTest drives this through the ActivityController and the shadow states.